When an order is updated from a JSON message that has no "QT" field, FX order quantities come out wrong. The quantity already stored on the order is run through normalization a second time and divided by the conversion factor again, so it shrinks with every update. An absent quantity should leave the existing quantity unchanged, both when updating in place and when copying from another order.

Both update paths call normalizeQuantity(jsonOrder.optString("QT", fallback)). In the in-place path the fallback is this order's own quantity, and in the copy path it is order.quantity. The existing comment says that for FX orders the stored value is already scaled, so normalizing it again divides by the conversion factor a second time. The cause is using optString's default to stand for "nothing changed" in a field that is transformed on the way in.

I'll check jsonOrder.has("QT") and normalize only when the key is present. When it is absent, the in-place path keeps the field untouched and the copy path assigns order.quantity directly. Plain assignment is right because the source order's quantity is already in stored form. I'd rather not add an inverse scaling to the fallback: that would round-trip through arithmetic and could lose precision. This ordering still applies CONF and CTY before QT, so a newly supplied quantity is normalized with the updated factor.

One edge case needs a test: a message carrying only CONF changes the factor but leaves the stored quantity as it was. Tests should pin down that an FX order updated repeatedly without "QT" keeps the same quantity in both paths, and that a present "QT" is still normalized.